The helper that builds the shared request headers lives in a class named RequestParams2. The numeric suffix says nothing about its purpose, so call sites are hard to read. It should carry a descriptive name, and every fragment that sends API requests, including the bill fragment, should use it.

Today requestBills in FragmentBill calls RequestParams2.buildCommonParams(getActivity()) to get the common header map. It then puts the card's id under "billId" and hands the map to ApiRequest. The behaviour is fine. The problem is the class name, which reads like a leftover version number rather than a description. I'm renaming the class in the net package to CommonParams, to match what buildCommonParams produces. I'm keeping the method name and signature so each call site only needs its import and qualifier changed.

I'm not keeping a deprecated RequestParams2 alias, because that would leave two names for one thing. That means every caller has to move in the same change. I still need to search for other references, such as FragmentBillStatement, EmailImportFragment and FragmentCILogin. Nothing about the headers changes. A test should confirm the billId header and the common entries still reach the request as before.